When a registered component's key is missing from the target language file, switching languages fails partway. Some components stay in the old language while others switch. A missing key should leave that one component's current text untouched, and every other component and tooltip should still switch.

Today `updateAll` and `updateAllToolTip` walk their vectors and call `messages.getString(current.getFieldKey())` for each entry. A `ResourceBundle` throws `MissingResourceException` for an unknown key. One absent key therefore aborts the loop, and every component after it keeps its old language. I could catch the exception around each entry, but checking `messages.containsKey` first and skipping with `continue` is simpler. It also states the intent: a missing key keeps the existing text. `containsKey` also consults parent bundles, so fallback keys still count as present. The skip goes in both loops, because tooltips have the same failure.

While here, I am fixing `LocaleComponent.equals`. It compares `fieldkey` with `!=`, which is reference identity. Equal keys built at runtime would probably not match, so lookups or removals relying on `equals` could miss. `Objects.equals` also handles null.

The test registers a button with a nonexistent key and preset text "alt", then a button with `optionNo`. After switching to English, the first must still read "alt" and the second must read "No". The test then switches back to German so the singleton's state does not leak into other tests.